Starting the heat-loss calculation for a work order does nothing useful today. The repository's performHeatLossCalc just reports the executeHeatloss operation as missing, so the app never asks the back end to run the calculation. The mutation class and the adapters that read its response also disagree about type names, so the pieces cannot be used together. The app should send executeHeatloss for a work order, fail when the server returns errors, and read the response with a consistent set of types.

Right now ExecuteHeatlossMutation declares nested types Data, ExecuteHeatloss and Heatloss. It builds its root field with the long CompiledField constructor, using MutationType.type and HeatlossOperations.selections. The adapters around it do not match. HeatlossAdapter2 is typed against ExecuteHeatlossMutation.Data, yet it reads a single "heatloss" field and builds Data(heatloss), while Data actually holds executeHeatloss. TaskCalculationAdapter takes its record, task and calculation types from app.graphql.models.Heatloss and reads task through IdAdapter. The calculation adapter imports a top-level HeatlossCalculation. Because of these mismatches, the repository method is probably still stubbed with missing("executeHeatloss").

My plan is to make the mutation file the single source of these types. The root data class becomes HeatlossData, its executeHeatloss field becomes ExecuteHeatlossResult, and the record becomes HeatlossRecord, the name TaskCalculationAdapter already uses. HeatlossAdapter2 can then target ExecuteHeatlossResult, which is the object that actually carries "heatloss". I prefer renaming the types over patching each adapter to fit the old names, because Data was being used for two different levels of the response. The other adapters import Calculation and Task from the mutation under alias names so their bodies stay the same, and a small adapter reads the task's id. For the root field I use the CompiledField builder with SchemaFieldNames.mutationType and HeatlossOperations.executeHeatlossFields. I still need to confirm those exist and that ExecuteHeatlossAdapter yields HeatlossData. Finally, performHeatLossCalc executes the mutation and calls dataAssertNoErrors.

On edge cases, task is non-null but its id is nullable. Calculation and totalHeatloss may both be absent. If "heatloss" never appears in the response, the result is built with null rather than failing. Tests should round-trip a full response through the adapters, check that a record with no calculation still reads, check that the workOrderId variable is written, and check that performHeatLossCalc throws when the response has errors.